The sticker presenter has fallen out of step with the pieces it depends on. The presenter contract, the user use case and the sticker-info source have been reworked, and the category model's stickers field probably now wants a mutable list. As things stand the presenter no longer compiles against them, which blocks the sticker panel. It needs to line up with the current contract, including exposing the key text as a property and handling teardown. Loading, filtering and ordering should behave exactly as they do today.

Today the presenter builds each category's stickers in two places. It filters them through `filterValidStickers`, in the live branch also through `filterSignatureStickers`, then sorts by price. Both places assign a read-only List from `sortedBy`. The key text comes from a `getStickerKey()` function that returns `StoreManager.getSpoonCountText()`. `hideProgress` calls `userUseCase.getItemTotalCount()`, and the sticker request calls `getAllStickerInfo.get(country, serverType, isLive)`. `unsubscribe` clears the disposable, and no separate teardown override exists.

The surrounding contracts have moved on. The stickers field probably expects a MutableList now, so I append `toMutableList()` after the price sort in both places. That keeps the filter-then-sort order intact instead of reworking the pipeline. `getStickerKey()` becomes an overriding `stickerKey` property with a getter. It has to stay a getter and not a stored value, because the spoon count text can change between reads. The use-case calls move to `getItemCount()` and `getCategories(...)` with the same arguments and the same io/main scheduling. I still need to check that their return types match what `handleItemCount` and `handleStickerResult` already consume. For the new `destroy()` I delegate to `unsubscribe()`, so there is one cleanup path and it can't drift from the other.

Error handling stays as it is: a failed count request is still passed to `ignoreError`. Any other implementers of the presenter contract, and probably test fakes, need the same property and `destroy`. A test should check that the live result is still filtered and sorted by ascending price, that the non-live categories are still ordered by `category.order`, that `stickerKey` reflects the current store text, and that `destroy` clears pending subscriptions.